The walkthrough only captures each screen as it first appears. On the main screen with the bottom navigation bar, every tab except the first stays unvisited and uncaptured. The run should also visit each of the other tabs, capture it, and return to the first tab afterwards.

The loop in the start routine advances with next(screen) and calls show(screen) for each non-null screen. That yields one capture per activity, so any content behind a bottom bar past the default tab never gets rendered or recorded. I plan to add a per-screen step right after show. It looks up R.id.mainTab and returns early unless that view is a com.ashokvarma.bottomnavigation.BottomNavigationBar, so screens without the bar are unaffected. When the bar is there, the step selects tabs 1 through 3 in turn. Tab 0 is skipped because show has probably already captured the default tab.

The tab count is fixed at four to match the main screen, not read from the bar, so a bar with a different count would be handled wrongly. After each selectTab I wait briefly, capture the decor view under a name that adds the tab index to the simple class name, and select tab 0 again at the end so next() sees the screen as it was. A test should check that there are captures for tabs 1 to 3 and that no bar-less screen gets extra captures.